The camera, gallery and account permission dialogs ignore what the user chose before. Whatever state the dialog saved, each of these reopens as if for the first time, so a user who opted out keeps getting asked. Only the storage dialog honours its saved choice and counter today. All four dialogs that save state should respect it. Separately, creating the default categories from the confirm dialog should work per account rather than per language, matching how categories are now organised.

In the permission dialog method, only the PERMISSION_STORAGE case reads its show flag and counter from preferences. Every other case keeps the defaults of show = true and counter = 1, and the existing comment says so. The camera, gallery and account dialogs probably do save their own show and counter values, but those values are never read back. That is why the opt-out and the counter have no effect for them. The fix is to have each of these cases read its own pair the same way the storage case does.

The key names have to match exactly what each dialog writes. I will reuse "permission_camera_*", "permission_galley_*" and "permission_account_*" as they are. The "galley" spelling is unclear, but correcting it would strand values users already have stored, so I keep it and check it against the save side. The backups case saves nothing, so it keeps the defaults, and I will reword the comment to say that.

In showDialogCreateCategories, the parameter is named language and passed straight to database.createCategories. Categories are now created per account, so I will rename it to account and pass it through. Every caller still needs a look, to make sure it passes an account name and not a language code. A test should set each permission's show flag to false and confirm the dialog stays hidden, check that a stored counter is read instead of 1, and confirm that the backups dialog still starts from the defaults.